The PIN input fragment creates its resend countdown timer with a bare 1000 ms tick interval typed inline. Similar timing numbers elsewhere in the common module are also literals. Timing values like this should come from one shared, named place so they are easy to read and cannot drift apart across screens.

In PinInputFragment, the countdown is an anonymous CountDownTimer that runs for countDownTimerValue milliseconds and ticks every 1000 ms. Each tick rewrites textViewTimer, and onFinish clears isTicking and hides the label. The tick length is a magic number. The same pattern appears elsewhere: VibrationUtil hardcodes 500 ms on both API paths, and ErrorDialog builds its ms-to-hours divisor inline. I am moving these into the shared Constants object in common.utils so each value has one named definition. A per-file companion constant would keep the literal scattered, so I am not doing that.

For the fragment, this means importing Constants and passing its one-second interval as the second argument. The constant has to be 1000 and a Long, because CountDownTimer takes long milliseconds. Any other value changes how often the label updates. Behaviour should otherwise be identical. A test, or a quick manual check, should confirm the label still updates once per second and onFinish still fires after countDownTimerValue.